SettingTextView reads its title and summary through a hand-maintained attribute array, StyleableAttrs.settingTextView, instead of the styleable that the build generates from the declared attributes. The two can drift apart, so the view should read from the generated resource definition.

Right now the SettingTextView constructor calls obtainStyledAttributes with StyleableAttrs.settingTextView. It then reads index 0 as the title and index 1 as the summary. That ordering is only guaranteed by the comment above the call, so if someone edits the manual array or the declared attributes without updating the other, the wrong string ends up in the wrong slot. The fix is to pass R.styleable.settingTextView from the app's generated R class and drop the StyleableAttrs import. The companion helper makes the same move, switching to androidx.appcompat's generated AppCompatTextHelper and AppCompatTextView styleables.

Still to check: the title is declared before the summary in the settingTextView styleable, so that 0 and 1 keep their meaning. Using the generated R.styleable.settingTextView_* index constants would be sturdier than the bare 0 and 1. The comment also still names StyleableAttrs and should be updated. Other callers of StyleableAttrs probably need the same change before that class can be removed. A test should inflate a SettingTextView with both attributes set and confirm the title and summary land in text1 and text2 correctly.